Across the codebase, empty-list defaults are written as the unclear static field `dsf.a`. Its meaning is not obvious to readers, and the code depends on an opaque helper. Every such default should instead use the standard Kotlin empty list, so intent is clear and behaviour stays the same.

In `SwitchFunction1`, case 6 calls `ConfigBuilder.copy` and passes `dsf.a` as the fourth argument, together with nulls and the mask 8063. Other places pass the same reference wherever an empty `List` is meant. That includes state-holder stores, EMPTY singletons, `getAnnotations`, and the `names()` default in `ValueStore`. The name says nothing about what the value is. Kotlin's `CollectionsKt.emptyList()` states the intent directly, so I will call it in each place and add the `kotlin.collections.CollectionsKt` import where it is missing.

The main thing to check is whether `dsf.a` is interchangeable with `emptyList()`. It is probably the same empty, immutable list singleton, and if so, identity, equality and immutability are preserved. I still need to confirm that. Comments that mention `dsf.a`, for example in `SuperAppBundledUiState`, `ValueStore` and `OfferSelection`, need to be updated as well. A test should assert that case 6 produces a `ConfigBuilder` whose replaced field equals an empty list, and that the default instances still compare equal to instances built with an empty list.